The institution-side test class points at an outside numbering scheme that the code cannot explain by itself. Its class doc calls it "Area 12", and each test carries a "// 12.x" comment. Anyone reading the tests without that outline gets nothing from these labels. If the outline is renumbered or dropped, the labels quietly become wrong. The tests should describe themselves through their names and doc text alone, with no references to section numbers. Their behaviour and coverage should stay exactly as they are.

InstitutionTest's KDoc starts with "Area 12, the institution side…". Above each @Test there is a comment from "// 12.1" to "// 12.10". These comments only tie each test to an item in some external list. The method names already say what each test checks, for example listingApplicationRefusesAMissingPhotoThenIsSentAndShowsItsReviewState or institutionInfoShowsThePortalAndTheExclusiveServiceCalls. So the numbers add nothing a reader of the file can use. They also create a second thing to keep in step, and if the outside list shifts, that coupling goes stale without anyone noticing.

One alternative is to move the numbers into the method names or into @DisplayName-style annotations. That would make the coupling more formal rather than removing it. I'll delete each "// 12.x" line and cut "Area 12, " from the class doc. The rest of the sentence stays, so the doc still says the class covers the institution account 13900000002 (role 1) on a phone's screen. No test body, assertion, or helper such as login(), texts(), toast() or next<…>() changes, so behaviour is unaffected.

Other test classes probably follow the same "Area N" / "// N.x" style, and the same cleanup should go through them so the suite stays consistent. I'll search the project for comments of that shape rather than assume where they are. If any document or script looks these tests up by their area number, that reference needs a look as well. Method names are untouched, so anything that finds tests by name still works.

Nothing new needs a test here, because this is comment-only. The check is that the class still compiles and every test in InstitutionTest still runs and passes as before under the Robolectric runner. That confirms no annotation or code line was hit by accident while the comments were removed.